GenericArrayTypeImpl relies on project-local SetUtils helpers for its equality check and its string form. It should instead use Gson's own type utilities, so that its equality and naming match how Gson treats generic array types and the local duplicate logic can go away.

Right now GenericArrayTypeImpl.equals accepts any GenericArrayType and defers to SetUtils.equalsGenericArray. toString builds the name from SetUtils.typeName(componentType) plus "[]". The hash uses only the component type, and that part stays as it is. These helpers probably re-implement what Gson already provides in $Gson$Types. Keeping a parallel copy means that equality and naming can drift from Gson's own rules for comparing and printing types. I prefer to delegate to $Gson$Types.equals and $Gson$Types.typeToString over keeping or patching the local versions.

One edge case needs care. $Gson$Types.equals handles mixed implementations, so my instances should still compare equal to Gson's or the JDK's GenericArrayType for the same component. I still need to check that the hash stays consistent with that equality. I also need to look at whether SetUtils has other callers, or whether these helpers can now be removed. A test should show three things. The instance equals a JDK GenericArrayType for the same component in both directions. Equal instances share a hash code. A component type named "T" prints as "T[]".